In the chat message list, a file download callback that finishes after its row has been scrolled away or recycled updates whatever message now occupies that view, showing the wrong status or progress. A failed download also leaves the item's stored status as it was. Download results should only touch the row still showing that message, and a failure should mark the item as not downloaded.

Right now the file download listener in ChatMessageListAdapter captures `holder` and `textView` when the download starts. When it completes, it sets `item.status = 6` and then writes "downloaded" text and hides `sendingProgress` on that holder without checking anything. `onError` likewise resets the text to "未下载" and hides progress. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another message, or not bound at all, and that message gets the wrong UI. Also, `onError` never resets `item.status`, so the data still reflects the in-progress state.

I'll keep updating the item's data first, setting status 6 on success and 5 on error. Then I'll check `holder.adapterPosition`: if it is `NO_POSITION`, or if `getItem` at that position is not the same instance as `item`, I return early. Comparing by identity is the right test because the question is whether this exact holder still shows this exact message. Rebinding through the stored status should then render the correct state later. I probably also want to check whether progress callbacks need the same guard. A test should recycle or rebind a holder while a download is pending, then fire success and error callbacks and assert the new row is unchanged while the item's status is updated.